On the ranking screen, the groups tab stops loading its ranking once the screen has been recreated, for example after the activity is rebuilt. Switching tabs also throws away a picked day: the reload always fetches the monthly ranking even when the page shows a specific day. The ranking tabs should keep working after recreation, and a tab switch should reload whatever month or day the page last showed, so the numbers on screen match the shown date.

Right now initView appends one RankContentFragment per title to mFragments every time the view is built. The adapter is created with getFragmentManager(), and onPageSelected takes its page from mFragments.get(position). When the view is rebuilt on the same instance, the list already has entries, so the loop adds duplicates. After a restore, the pager shows fragments that the manager restored, not the ones held in the list. So onPageSelected sets pageType and fires the request on a detached fragment that nobody sees. The nested pages also belong in getChildFragmentManager(), not the parent's manager. I'll start the loop at mFragments.size(), switch to the child manager, and resolve the page through mAdapter.instantiateItem(rank_vp, position), which returns the fragment the pager actually holds. Clearing the list on every rebuild would be the other option, but the pager would still hand back its restored instances, so the lookup has to go through the adapter anyway.

The hard-coded "月" is a separate bug. I'll call a getCurrentType() on RankContentFragment that returns "日" when the stored key has three dash-separated parts, and "月" otherwise. OrderFragment has the same loop, manager and lookup problems and gets the same treatment. A test should recreate the activity, select tab 1 and check that rows load. It should also check that a pull-to-refresh after picking a day keeps that day's rows.